The Koin module list in the di package is exposed through a function, getAllModule, that rebuilds the list on every call. The application startup in CbjApp should read a single shared list of modules instead, so the DI setup is simpler and consistent.

CbjApp's onCreate calls startKoin once per process, sets androidContext, and passes modules(getAllModule()). The module list lives in cn.com.peldetix.zgjyb.di behind a getter-style function. A function suggests that computation or fresh construction happens on each call. That is probably unnecessary for a fixed set of module definitions. I want the di package to expose the list as a top-level value, allModule, and have the application reference it directly.

I could keep the function and cache its result. A plain val is the idiomatic Kotlin form, though, and says more plainly that this is a constant. The definition in the di package has to change, and I still need to search for any other callers of getAllModule, probably tests or other entry points, and update them. The only behavior that matters is that Koin starts with the same modules as before. A Koin checkModules or verify test over allModule should confirm that the graph still resolves.